The router's UDP reader breaks when a datagram is truncated or malformed. An empty packet, a negative source length, or a header shorter than it claims causes an exception while the trace info is parsed. Such packets should give an empty trace result, and the reader should keep working.

Right now getTraceInfo reads a source-length byte with no check for remaining bytes. It allocates a byte array of that size and reads the source address, then the trace-type byte and a four-byte int length. Each of those reads can underflow on a short buffer. A negative sourceLength byte also makes the array allocation throw. The trace length is already clamped to what remains, but a negative declared length still passes through min and reaches the data array allocation.

I'll treat an empty buffer as an invalid length of -1. Then I'll reject the packet if the length is negative or if the buffer holds fewer than sourceLength plus 5 bytes, which is the address plus the type byte and the int. In that case I return a TraceInfo with an empty string, zeros, a null address and an empty data array. This is simpler than catching BufferUnderflowException, and it keeps the control flow explicit. I'll also clamp the trace length at zero from below. Tests should cover an empty buffer, a negative source length, a header one byte short, a negative declared trace length, and a normal packet that still parses as before.